The required-field check on the information screen calls `checkFrom` as a plain function, passing the message-to-check map first and the send callback second. The helper is being turned into an extension on that kind of map. This call site should follow suit, keeping the same validation order and send behavior.

Right now the screen builds a map of toast messages to lambdas that return true when a field of completeInfoParam is missing, such as an empty nickName or challenges. It hands that map to `checkFrom` together with a trailing lambda that calls Request.send for completeStudentInfo. The comment says the request is only sent from that callback, after the checks. Since `checkFrom` is being reshaped into a receiver-style extension on the map, this call site has to be written as a call on the map with the callback as the trailing lambda. A plain-function call would probably no longer compile.

I keep the map exactly as it is: same messages and same predicates. It is a mapOf, so insertion order decides which toast appears first, and that order stays unchanged. I only wrap the map in parentheses and call `.checkFrom` on it. Other callers of the helper probably need the same change, so that still needs a look. A test should confirm that the first missing field's message shows and nothing is sent, and that the request fires only when every predicate returns false.